The option alert screen builds its submission by reaching straight into the quotes view model's state: the alert list, the volume and open-interest alerts, and the warning frequency and interval. The stock alert screen does the same with its technical model's frequency and interval. Those holders are being encapsulated, so the submit paths need to read the values through the owners' accessors. What the server receives must not change.

Right now submitAlerts in OptionAlertViewModel reads optionAlertQuotesViewModel.alertListData, volumeAlertData and openInterestAlertData as public LiveData properties. It also copies warningFrequency and warningInterval straight into OptionWarningInput. The quotes view model now exposes these through getters instead: getAlertListData(), getVolumeAlertData(), getOpenInterestAlertData(), getWarningFrequency() and getWarningInterval(). Direct field access probably stops compiling once the backing fields become private. StockAlertViewModel needs the same fix, so it reads technicalModel?.getFrequency() and getInterval() and keeps the fallback of 0.

I'm only changing how the values are read. The filtering stays as it is. Price rules survive only when the value parses as a number greater than zero, and volume and open-interest rules need only a non-empty alertValue. empty still comes from ruleList.isEmpty(). I could have added a forwarding property on the caller side, but calling the owner's getters keeps the quotes view model in charge of its state. Other callers of the old fields in the project still need a look so nothing is left on the old names.

A test should pin down that the submitted OptionWarningInput is the same as before for the same inputs. That covers rules with "0", negative or text price values being dropped, an empty volume value being skipped, and frequency and interval passing through unchanged. For the stock side, a null technicalModel should still give 0 for both fields.